The breakout room picker does not fit the current helper and accessibility APIs. It still asks the older conference helper whether we are in a breakout meeting and whether we moderate a room, and its accessibility handling is gated on spoken feedback alone. Users of other accessibility services get no stable adapter ids, item animations stay on, and there is no announcement when they pick a room. The picker should build against the current helpers and behave accessibly for anyone running an accessibility service.

Today `isNotCurrentRoom` asks `ConfHelper.isInBOMeeting()` and, if true, looks up my own room with `BOUtils.getBOObjectByType`. It passes 2 when `ConfHelper.isBOModerator()` is true and 3 otherwise, which the BOUtils docs describe as the room I moderate and the room I attend. A room counts as selectable unless its bid matches that room. The logic is fine. What needs to move is where the two checks come from. I plan to take `isInBOMeeting` from `ConfFeatureHelper`, which is already imported, and `isBOModerator` from `MeetingFeatureHelper`. That lets me drop the `ConfHelper` import from this fragment. I still need to confirm that both methods exist with the same meaning, since the 2-versus-3 type choice depends on the moderator answer.

The accessibility side has the same kind of problem. `isSpokenFeedbackEnabled` decides whether `BORoomAdapter` gets the accessibility flag. The adapter uses that flag to set each row's content description to the room name. The same check gates the "item selected" announcement after a pick. Spoken feedback is narrower than what we want, so I'll switch both call sites to `isAccessibilityServiceEnabled`. Using it in both places keeps the adapter's behaviour and the announcement consistent. I'll also replace `announceForAccessibility` with `announceTextWithMode`, keeping the same view, description and `true` argument. I should check that the new call treats that flag the same way.

Edge cases stay as they are. If there is no current room object, or its bid is empty, every room stays selectable. The announcement still falls back to the bare "selected" string when nothing is selected, and `StringUtils.safeString` guards the name. A test should pin down three things: a moderator's own room is excluded through type 2 and an attendee's through type 3, any enabled accessibility service turns on the adapter flag, and the announcement text is correct in both the selected and unselected cases.